The stethoscope token call on the TorlaRel data source is typed with the shared, generically named token response class in the common responses package. That makes it unclear which service the payload belongs to. The TorlaRel token response should be its own clearly named type so it can change independently.

Today TorlaRelDataSource.getToken returns a PelbetorRestResponse of the generic TokenDataResponse. The same type also flows through TorlaRelServices' Retrofit POST, which takes an @Url tokenLink, and through the implementation that builds the PelbetorRestRequest with TokenDataResponse.class. A name that generic suggests the class is shared, and other services probably use it too. Any field specific to TorlaRel would then leak into, or be constrained by, those other callers. A TorlaRel-specific response class in the responses package keeps the contract tied to this service. I am renaming the type rather than adding an adapter or a subclass, because nothing here needs the old shape to stay alongside the new one.

The interface, TorlaRelServices and TorlaRelDataSourceImpl all have to switch imports and generics together, including the class literal passed to PelbetorRestRequest.create. Whatever calls getToken further up still needs a look. I also need to check whether anything else still uses the old TokenDataResponse before deciding to remove it. A test should pin that getToken deserializes a token body into the new type through the executor. It should also check that executor exceptions still pass through unchanged.